The test helpers for the Robolectric suites are split awkwardly. The social package's tests reach the fake Firebase database through a package-local Db class. That class also carries fixtures that only those tests need, such as building an album with a post, building profile album entries, and filtering queued push tasks. Other packages read queued tasks through a separate StandIns helper that returns loosely typed maps. The database access should live in one shared place that every test package uses, and the social-only fixtures should stay with the social tests. Tests in different packages should then read the same state through the same typed calls.

Right now the social tests, including LikesTest and ProfileTest, import a package-local Db. Through it they do three kinds of things. They do raw database work: get, put and the map builder, which they import statically from social.Db. They also call fixtures that only these tests need: albumWithPost, albumUpdate and pushes(dataType). Tests elsewhere, like InviteFriendsTest and ShareAlbumTest, read queued backend tasks through StandIns.tasks and get List<Map<?, ?>> back. So the same task queue is reached through two helpers with different types. The fake database sits behind a class that other packages cannot share cleanly.

My plan is to move the generic database helper up to zenrilix.app.com.zenrilix.Db, alongside Accounts, so any test package can import it. It covers get, put, map and tasks, and tasks returns List<Map<String, Object>>. The social-specific fixtures go into a package-private final class, Backend, inside the social package. It holds newKey, pushes, albumWithPost and albumUpdate, and it builds them on the shared Db's map, put and tasks. I could have put everything into the shared Db. But albumWithPost and albumUpdate encode the shapes of album, post and profile entries that only the social tests care about, so the shared helper would drift toward one package's needs. Leaving everything where it is would keep the split between the social Db and StandIns.

In LikesTest this means importing the top-level Db and switching the static map import to it. The calls to albumWithPost and pushes now go through Backend. Db.get and Db.put keep their names, so those lines stay as they are. ProfileTest changes the same way, including the albumUpdate calls and the pushes("follow") check. InviteFriendsTest and ShareAlbumTest swap StandIns.tasks for Db.tasks and retype their locals to List<Map<String, Object>>. Their existing casts of nested values still compile. The old social Db and StandIns probably go away or shrink, and I still need to check every other reference across the test tree.

This is a pure restructuring, so no assertion should change. Passing tests should show that the move kept the behavior. One thing to watch is that albumWithPost still writes to albums, posts and posts_for_albums, using a fresh push key each time, so posts stay new to the app's process-wide state. Another is that pushes still filters tasks of type "notification" by data.type. The like test expects exactly one "like" push addressed to olive's object_id.